The home overview screen no longer fits the code around it and does not build. It still reads its layout, tracks screens, builds the news adapter and handles results the old way. Taps on news and media items run inline handlers instead of the shared overview callback that already serves covers, events and the user row. The register prompt opens a separate auth screen rather than login. I want the overview to build and behave like the rest of the app, with taps on news and media going through the same shared routing, so the home screen stays consistent and easy to maintain.

Right now OverviewFragment keeps all its state private except the injected remoteConfig. It sets click handlers for news and media inline. For news it opens NewsActivity with a "news_id" extra and skips subscription items. For media it calls mediaAdapter.playVideo. Meanwhile OverviewCallbacks, the dispatcher the cover and event code already use, reaches into the fragment for mNewsAdapter, mediaAdapter, mCoverAdapter and mUniqueCodeAdapter. None of those fields is visible to it, and the unique-code adapter field is named uniqueCodeAdapter, not mUniqueCodeAdapter. So the fragment and its callback class disagree, and that comes before any question of behaviour.

Several other calls no longer match the APIs they target. BaseFragment probably expects getLayoutId() as a function now, not a layoutId property. trackScreen seems to take only the tracker name, without the fragment. NewsAdapter's named argument is newsType, not type. The when blocks over Result are statements on a sealed type with more cases than Error and Success; the callback comments mention Loading, Empty and Failure. So each one needs an else branch to be exhaustive. navigateToConferenceActivity is called from two observers but the fragment has no such function. It is simple enough to add here: it starts ConferenceActivity.

For click handling I could fix the inline lambdas so they compile. But OverviewCallbacks already has a numbered dispatch. Kind 1 opens NewsDetailActivity for the tapped news position with NewsType.NEWS. Its else branch collects the EventMedia entries and opens the photo viewer at the tapped index. Sending news through kind 1 and media through kind 0, which lands in else, keeps one routing path for the whole screen. Covers already work this way through DispatchingCallback. That is why the fields OverviewCallbacks reads have to drop private. Other fields that belong to the same surface, such as nftUrl, websiteUrl and the view models, lose it as well. authResultLauncher becomes public, probably so the callback can launch from it too; I should check that. authViewModel stays private. The trade-off is behaviour. News taps now open the detail screen instead of NewsActivity, and the old isSubscription guard is not in the inline path any more. I still need to check whether kind 1 handles subscription items. Media taps open the viewer instead of playing in place.

The unique-code row needs the adapter to accept a nullable user, because setup seeds it with listOf(null) to show the login prompt. UniqueCodeAdapter therefore takes List<User?>. It also gets updateUserAccount, which replaces the single row and notifies position 0. updateUniqueCode copies the code onto the current user, or onto an empty User when there is none. A null code from the login result changes nothing, which fits a cancelled login. The onUniqueCodeClick listener is copied when a holder is created. It is set right after construction and before the adapter is attached, so holders should get it.

The register dialog currently launches AuthActivity and then calls b() on the builder. I point it at LoginActivity and drop the b() call; I need to look at whether AuthActivity is still used anywhere else. Its result is still ignored, as the launcher comment says. The callback file also needs its own fixes: items instead of datas, star projections on Result checks, and the media RecyclerView id rvMedia.

A test should cover the routing. Kind 1 on a news position should start NewsDetailActivity with that item's id and NewsType.NEWS. A media tap should open the viewer with only the EventMedia entries. For the adapter, updateUniqueCode(null) should leave the row alone, and a code with no current user should produce a row whose user carries that code.